The product tests call a package-local `Stand` helper for resetting the fake server and app, waiting on async UI, and reading toasts. Other test packages need the same routines. These test utilities should be shared across packages so every suite resets and polls the same way.

Today `ProductShortcutTest` calls `Stand.reset()` in `setUp` and `Stand.waitFor(...)` to poll until the list's first item matches the server's first product. The sibling tests do the same, and several also use `Stand.login` and `Stand.toast()`. Because `Stand` is package-local, other packages can't reuse it. I'm moving the generic pieces (reset, wait, toast) into a `com.welsavo.TestSupport` class with clearer names: `resetServerAndApp` and `waitUntil`. Login stays product-specific in `ProductTestSupport.loginWithPassword`, since it probably depends on this package's `State` seed accounts.

In this file the change is only a rename. I add the import and swap the two calls, and the description string and predicate stay the same. The other product tests need the same swap, and `Stand` itself probably needs removing or slimming once nothing uses it. The existing assertions already pin down the behaviour: the title, the first product's amount and the progress. They should pass unchanged if the new helpers poll and reset the same way.